In `VisibilityUpdater.update()`, the two flows are named `flowA` and `flowB` and the combine lambda takes `a` and `b`. From those names a reader cannot tell which update each flow carries or which argument of `UpdatePrivacySettingResult` each one feeds. I want names that say this, so it is obvious and harder to swap by mistake.

`update()` builds two flows. The first comes from `setPrivacyAndNotificationsSetting` with `sessionAttendanceVisible`. The second is the listing update through `updateMyProfile`, used only when `participantsLiveData.value` is exactly true; otherwise a flow stands in that reports success without making a request. The two are combined into `UpdatePrivacySettingResult(a.data, b.data as Boolean?)`. Whether the arguments are in the right order depends entirely on remembering that "A" means attendance and "B" means listing. I will rename the flows to `attendanceFlow` and `listingFlow` and the lambda parameters to `attendance` and `listing`, so the constructor call reads in the same order as what it means.

This is a rename only. The argument order, the `as Boolean?` cast, the null-or-false branch and the operators applied downstream all stay as they are. The variables are local, so nothing outside this method should depend on their names. Existing tests that check each outcome lands in its matching field of the result should pass unchanged. A test that drives attendance and listing to different values would pin down that they are not swapped.